The message classes for qualified and record events are now referred to across the qualifier package under their flat names, `FoxProtos$QualifiedEvent` and `FoxProtos$RecordEvent`. The event sequencer still uses the dotted nested form. It needs to use the same names as its neighbours, such as the event-pair holder and the data qualifier, so the package is consistent and compiles against the same types. This is a naming change only. How actuations, shakes, inhalations and pressures are sequenced, and which events end up Normal, Abnormal or Fake, must stay exactly as it is.

Today `EventSequencer` refers to the qualified-event builder, its `Usage` and `QualificationCase` enums, the built message, and the record event through the dotted nested form, for example `FoxProtos.QualifiedEvent.Builder` and `FoxProtos.RecordEvent`. That form appears in field types, method signatures, local variables, and every reference to `Usage.Normal`, `Abnormal` and `Fake`. The classes it talks to are moving to the flat names. `EventPair` is the most important of these, because its `qualifiedEvent` and `recordEvent` fields are read all through this class. Once `EventPair` exposes `FoxProtos$QualifiedEvent.Builder`, the sequencer's declarations need to name that same type. Otherwise the two files describe the same builder in two ways and the package reads inconsistently, or fails to compile if the dotted names no longer resolve to those types.

It is unclear why the dollar-sign form is the one used. I won't reason about that. I'll just follow the convention the sibling files adopt. That means a straight, mechanical substitution across the whole class.

I considered adding imports and using short names like `QualifiedEvent.Builder`, which is what `EventPair` did before. But the neighbouring files spell out the flat-qualified name in full, so I'll do the same here and keep the class's existing style of fully qualified usages. I'll leave the bare `QualificationCase` used in signatures such as `dispatch`, `addToUsageMap` and `getByType` alone. Its import still needs a look, to confirm it resolves to the same enum as `FoxProtos$QualifiedEvent.QualificationCase`. If it doesn't, calls like `addToUsageMap(FoxProtos$QualifiedEvent.QualificationCase.ACTUATION, ...)` won't type-check. The data qualifier keeps some status enums in dotted form, like `FoxProtos.Actuation.ActuationStatus`, so the change is not uniform across every nested type, and I shouldn't widen it here.

No behaviour changes, so the edge cases are about what must stay intact. The proximity loop in `checkActuations` still picks the actuation closest to the inhalation date, and only that one stays Normal. `handleShakes` still marks earlier actuations, orientations, or plain events less than 10000 before the shake as Abnormal, and older plain events as Fake. It also still avoids advancing the index when `moveToAbnormal` removes an entry. `addEvent` keeps the 10000 and 20000 staleness limits. `handlePressure` still matches only when the inhalation's record id equals the pressure's, and queues the pressure either way. The unchecked cast of `pressureQueue` to `List` is untouched.

Beyond this file and the ones already moving, other callers probably build `FoxProtos.QualifiedEvent.Builder` values and pass them to `addEvent`, or read `getActuation`, `getInhalation` and `getShaking`. Those call sites need the same renaming, and I'll search the project for remaining dotted references to these two types. The logging in `logState` calls `build()` into a `FoxProtos$QualifiedEvent` local, and that must match whatever `build()` actually returns.

For tests, compiling the package is the first check. Beyond that, existing sequencer scenarios should pass unchanged. An actuation without a prior shake ends Abnormal. With a shake at 0, an inhalation at 15000 makes the sequence stale, but an actuation at 15000 does not. A pressure is attached only when its record id matches the inhalation's. `hasAbnormal` and `getPressureDuration` report the same values as before. A test that feeds a full shake, actuation, inhalation and pressure sequence, then asserts `isFinished` and each event's usage, would pin down that the renaming changed nothing.